Opening Settings from the home screen does not show the settings pages. When the navigation state has the settings route on its back stack, the root's screen switch has no branch for it, so the main settings page with its "Settings" title and its sections never appears. The settings route should render the main settings page when the home pushes it, as the other restored routes do. A test should confirm that pushing the settings route onto the navigation state shows the main page's title and section labels.

Today the root's screen switch handles the restored account page and the track list routes, among others, but has no branch for `SettingsRoute`. The settings entry point and its page switch are currently described as living in UncalledOpenSourceLicenses, which suggests nothing reaches them. So when the home pushes `SettingsRoute`, nothing draws the settings screen. I want `OpenSourceLicensesKt.SettingsRoute` to be the entry point: it resolves the `ChangeDispatcher` through Koin from the current ViewModelStoreOwner and delegates to the page switch. The screen switch gets a branch for `SettingsRoute.INSTANCE` that calls it with a null kind (the main page), the player callbacks from `rememberPlayerCallbacks` as the focus state, and a null dispatcher so that the default lookup runs.

Another approach would be to give the switch its own composable that builds the dispatcher directly. Letting `SettingsRoute` resolve the dispatcher keeps the lookup in one place and ties its lifetime to the owner. The about page also comes along. It needs a link action that opens a web or store address and quietly ignores a missing handler. It also needs photo composables, which fall back to the app's logo when they are handed no images, and credit composables. Because the branch runs inside the switch's replace groups, it needs its own distinct group key.

The test should build the composition the way the app does. I register the compose resources provider and bind the playback service so that the player callbacks resolve. Then I take the real `NavigationViewModel` from Koin, copy its state onto the Library tab with `SettingsRoute` pushed, reduce the view model to that state, and render the navigation rail inside the theme. After the main looper idles, I collect the tree's texts and assert that "Settings", "Section" and "Other" are all present. I dispose the composition and destroy the service before asserting, so that a failure does not leak them.